The brand-store sub-category filter request and the search result request no longer compile against the current codebase. The filter data entity now lives under a different package, and the module unit type in the shared `unnamed` package has a new name. These requests need to build again, with no change in behaviour.

Today `ReqBrandStoreSubCategoryFilter` imports `BrandStoreSubCategoryFilterDiData` from `com.minolio.feature.brandstore.category.data.entity`. It also imports `unnamed.ModuleUnitType`. The entity now sits under a `scfilter` segment in its package path, and the unit type is now exposed as `ClientModuleUnitType`. Both imports therefore point at names that do not resolve. `ReqSearchResult` has the same stale `ModuleUnitType` import.

For the entity, I point the import at the new package. For the unit type, I could rename every use in the body to `ClientModuleUnitType`. Instead I import it with an alias back to `ModuleUnitType`. That keeps the request bodies and any runtime type adapter registration untouched and keeps the edit to the import block. I apply the same alias in `ReqSearchResult`. Other files that still import the old names probably need the same treatment, so I should search the project for them. No new logic needs a test. A build, plus a check that serialization of these requests still produces the same payload, is enough.